The bottom sheet adapter casts every element it reads from the dialog's item list to MenuItem2, even where no cast is needed. These casts clutter the code and hide what the list really holds. The adapter should read items directly, with no visible change in behaviour.

Right now getItem, getItemViewType and getView all read this.dialog.items.get(...) and wrap the result in an explicit (MenuItem2) cast. The casts probably exist because the items field was declared as a raw or loosely typed list. Since the other changes type the dialog's items collection as a list of MenuItem2, the elements already come out as MenuItem2. The casts then do nothing, so I drop them. In getView the assignment to a MenuItem2 local compiles without a cast. getItem returns Object, so it can return the element as is.

The logic stays the same. getItemViewType still compares getClass() with MenuItem2.class, so subclasses still get type 1. I still need to check that every producer of dialog.items adds only MenuItem2 or its subclasses, since anything else no longer compiles. A test should confirm that view types and the rendered titles stay the same for plain and subclassed items.